The gallery result branches in IdProofDetailsActivity's onActivityResult compare against bare literals (1111 and 2222). These must silently match whatever code the gallery intents were launched with. I want the codes defined once and shared by launch and result handling, so the front and back ID images can't drift apart.

Right now onActivityResult checks for requestCode 1111 to put a gallery bitmap into cameraOneImageView and set pictureFront. It checks for 2222 to fill cameraTwoImageView and pictureBack. Both go through HttpUtils.getBitmapFromCameraData and then BitMapToString. The numbers carry no meaning where they're read. If someone changes the value passed to startActivityForResult, the branch stops matching and the picked image just disappears. Nothing fails to compile.

I'll compare against named constants, GALLERY_ONE_REQUEST_CODE and GALLERY_TWO_REQUEST_CODE. The camera branches already appear to use a similar pattern. I'd keep the values 1111 and 2222 so behaviour doesn't change. Every place that launches the gallery intent has to use the same constants, and that still needs a look. The new values must not collide with the camera request codes. A test should check that each gallery result still lands in the right image view and the right picture field.